The boolean parameters on the session manager interface are all named `flag`, so callers of `setIdentity` and `newSession` cannot tell what passing true does. Each should carry a name that states its meaning, so that code using the interface is readable and hard to get wrong.

Today `ISessionManager` declares both `setIdentity` overloads and `newSession(String, boolean)` with a parameter called `flag`. The doc comments explain the exception types but say nothing about that boolean. Someone reading the signature or an IDE hint has no idea what it controls. For `setIdentity`, the value decides whether the manager manages a login ticket, so I name it `manageTicket`. For `newSession`, it decides whether end-user info is recorded, so I name it `recordEndUserInfo`.

I am renaming rather than adding enums or new overloads because the interface already exists and implementers depend on its shape. Parameter names are not part of the Java binary or source contract, so existing implementations and callers compile unchanged. I am doing the same cleanup on `ISession`, where the `flag1`…`flag4` names in `makePuller` and `query` get meaningful names too. Implementing classes probably still use the old names and should be checked for consistency. Behaviour does not change, so no new test is needed beyond confirming everything still compiles.